The login-jobs test that taps the privacy link reads the web view's last loaded URL as soon as the EULA screen opens. It keeps its own view-tree walk for this, duplicating shared test helpers, and it does not wait for the page to actually load. The privacy-policy check should rely on the shared wait-and-read behavior, so it is reliable and not duplicated.

Right now LoginJobsTest walks the decor view with a private recursive webView helper. It finds the first WebView and asserts that shadowOf(...).getLastLoadedUrl() equals MyChartManager.getPrivacyPolicyURL(). It reads immediately after the click. If the screen loads its page only after a token request to the server, the URL may still be null. ScreenHost.webPage already handles this: it idles the main looper up to 200 times, finding the web view through the decor view each time, and returns the loaded page's URL. So I want to call it here and delete the duplicate helper, along with the now-unused View, ViewGroup, WebView and shadowOf imports.

One obstacle: webPage currently takes a ComponentActivity. app.activity() probably isn't typed that way, since the test casts nothing. Widening the parameter to android.app.Activity costs nothing, because webPage only calls getWindow(). Existing callers keep compiling. The test should still pin down two things: the screen is OnboardingEulaContentsView, and the loaded URL is exactly the privacy-policy URL.